Several Robolectric tests each repeat the same few lines to show a routed fragment in a bare activity, and some repeat a hand-written measure-and-layout pass on a RecyclerView. A `host` helper exists only in the shop test package. The shared test helper should own these steps, so that every test shows fragments and lays out views the same way and the boilerplate stops spreading.

In CommunityTabTest, the test builds a FragmentActivity with Robolectric, gets MainTab3Fragment by navigating the ARouter path, and adds it to android.R.id.content with commitNow. MessageFragmentTest, TopicsTest and NotesTest carry the same three lines. The shop package has a top-level `host(postcard)` that does the same thing but uses AppCompatActivity. MessageFragmentTest also measures and lays out a RecyclerView at 1080 by 1920 by hand. I will move `host` into Harness, next to the other shared helpers like idleUntil and started, and add `layOut` there too. Then each test calls `Harness.host(...)` and casts the result to its fragment type. I am settling on AppCompatActivity as the host for all of them. Tests that used a plain FragmentActivity switch hosts, which should be harmless, and AppCompat-themed fragments probably need it anyway.

After moving it, the shop file loses `host` and its imports, and BrowseTest and ShopHomeTest call `Harness.host`. In this file I drop the FragmentActivity and Robolectric imports. Behaviour should stay the same: the existing assertions on DiaryFragment and the note adapter still have to pass under the shared host.